When the cart hands off to the order confirmation page, the value it passes is called shopNature. It is really a distribution type derived from the shop's nature, and the two number schemes differ (2 maps to 3, 3 maps to 4). Please rename it everywhere so the next reader doesn't treat the raw shop nature and the converted value as the same thing.

In ShoppingCartFragment, the checkout click switches on data.getShop_nature() and maps 1→1, 2→3 and 3→4, with -1 as the default. It then passes the result to OrderConfirmFragment.openPageConfirmOrder. ShopDetailFragment repeats the same conversion in a static helper named shopNature(shop). The confirm page stores the value in a field named shopNature and forwards it to mViewModel.setShop. Because the converted value and the field on Shop share a name, it is easy to pass getShop_nature() straight through by mistake.

I'm renaming the local variable, the helper, the confirm page's field, and the openPageConfirmOrder parameter to distributionType. Behaviour stays identical. I'm leaving the bundle key KEY_SHOP_NATURE alone to keep the change small, since its name isn't visible to callers. A pure rename needs no new test. The useful one to keep or add checks that shop nature 2 arrives as 3 and 3 as 4, and that an unknown nature falls back to -1.